The settings screen's binding class stores its fragment in a field called target14 and names every click handler's parameter p0. Neither name says what it holds, and the numeric suffix makes the class read differently from the other fragment bindings, which are being moved to plain, descriptive names at the same time. I want this class to use clear names for the bound fragment and the clicked view, matching its siblings, so the binding code is easier to read and keep consistent. Behaviour must not change: view lookups, click routing and unbind() all have to work exactly as they do now.

Today SettingFragment_ViewBinding keeps the fragment in a public field named target14. The constructor calls super(target, source), assigns that field, resolves each required view with ViewBindingUtils.findRequiredView and castView, and gives each clickable view a ClickListener whose doClick(View p0) calls a method on the fragment: switchTemperatureUnit, onDateFormatClick, onLanguageClick, onRateUsClick or onPrivacyPolicyClick. Each clickable view is also kept in its own field so unbind() can remove its listener later. unbind() reads target14 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and goes on with the cleanup.

Nothing here is broken; the trouble is readability. target14 hints at some numbering scheme that means nothing to a reader, and p0 says nothing about the argument. The sibling bindings are getting the same treatment, with ApkListFragment_ViewBinding going from target2 to target and the notify-list bindings dropping names like notifyDetailListFragment2 and findRequiredView, so this class should match.

I'll rename the field to target and the listener parameter to clicked. An alternative the code suggests is a name built from the fragment type, such as settingFragment, as NotifyDetailListFragment_ViewBinding's field does. But the constructor parameter and the local in unbind() are already called target, so using target for the field keeps one word for the same object throughout the class and lines up with ApkListFragment_ViewBinding. The comment in unbind() that says a null target14 marks the bindings as cleared has to follow the new name, or it will point at a field that no longer exists.

Shadowing is the part to check. In the constructor the parameter target hides the field, so the assignment needs this.target, and the anonymous listeners capture the parameter, which is what they captured before. In unbind() the local SettingFragment target hides the field too, so reading and clearing must go through this.target. That is legal Java and works the same as now. A comment in ApkListFragment_ViewBinding claimed the base class has its own target field. If BaseFragment_ViewBinding really declares a target, the subclass field will hide it. Java allows that, and the base unbind() should still act on its own copy, but I still need to look at BaseFragment_ViewBinding to confirm it doesn't rely on the subclass's field in some way. I also need to search the project for any outside reference to target14, since the field is public.

The doClick parameter is unused in every listener, so renaming it can't change what happens. I'll leave the ClickListener class alone. The debouncing comments in the sibling files suggest it handles repeated taps, and this change doesn't touch that.

A test should pin down that behaviour is unchanged. After binding a SettingFragment against a layout that has every required id, the annotated fields should be filled and the binding's target should be that fragment. A click on each kept view should call the matching fragment method; for example, the Celsius, Fahrenheit and unit-label views should all call switchTemperatureUnit. After the first unbind(), target should be null and the listeners cleared. A second call should throw IllegalStateException with the message "Bindings already cleared.". Everything should compile once no code anywhere still uses target14.